The code that downloads images and registers them with the resource manager stores the returned pair in a variable called `sss`. It appears in the ceremony reader, the release reader and the sponsor setup. The name says nothing about what it holds. Rename it in each place so readers can tell what the array carries, with no change in behaviour.

Wherever an image is fetched, `helper.downfile` returns a two-element String array, and its first and second entries are passed straight to the resource manager's `add`. The result is cast to `textureFile`. The local holding that array is named `sss` in `readCeremony`, where it is used for the result bar, and in the release loop, where it is used for the template. The sponsor code in `Show` uses the same name. Nearby, the circle image already uses `rc`, so the naming is inconsistent. I'll name each variable after what it downloaded: `barFile` for the result bar and `templateFile` for the template downloads.

This is only a rename. I won't pull the repeated download-and-add pattern into a helper, because that changes structure and belongs in a separate piece of work. I'll leave `rc` as it is. Each `sss` is scoped to its own method or loop body, so renaming them can't cause collisions. Nothing else references these locals, so no further updates are needed. No new test is required. Existing parsing behaviour should stay exactly the same.